When the USB strip (channel 28) is linked, it pairs with LR (29), which has no small fader of its own. Opening the all-faders screen on that linked strip and moving its fader should work, and its gain reply should show on strip 28's label. Today that path appears broken.

The linked-pair logic probably assumes every channel's partner has its own fader view. For USB at index 28 the partner is LR at 29, which has no small fader, so that assumption breaks. Opening the all-faders screen with CH_POS at 28 and the link set, then moving the fader and handling the gain reply, probably reaches for a fader entry that does not exist and crashes or leaves the label stale. Other screens show the same edge: the long-fader list has no bar for LR, and in routing USB is the last arc with no partner arc. So I would rather skip the missing partner than invent a view for LR.

The test needs to pin down three things. The activity opens on strip 28 with the link set. Moving the main bar up with raiseBar(act.mainBar.getBar(), 0.9f, 0.5f, …) makes chs[28].gain nonzero. The top text of fadersList.get(28) then shows StaticData.ChGain at that gain, followed by "dB".